The dictionary's pattern lookup returns wrong codes when two patterns share the same text but differ in flags: for example, a case-insensitive query can get the cached result of a case-sensitive one. The cache is also filled while holding only a shared lock, so concurrent queries can corrupt it. Separately, the "could not decode string" error prints a useless object reference instead of the offending bytes. All three should behave correctly.

Today `getCodes(Pattern)` keys `iPatternsCache` on `pPattern.pattern()` alone, so `Pattern.compile("abc")` and `Pattern.compile("abc", CASE_INSENSITIVE)` collide and whichever runs first decides the answer for both. The key has to include `pPattern.flags()`. I prefix the int flags and a colon to the pattern text. An int's decimal form never contains a colon, so the first colon always ends the flags and keys stay distinct. The method also calls `put` on the cache while holding `mPatternCacheLock.readLock()`, which lets several threads modify the map at once. A read lock in this style cannot be upgraded to a write lock. I could check under the read lock, release it, then recheck under the write lock, but that adds complexity. Taking the write lock for the whole method is simpler and plainly correct. The cost is that cache hits are serialized, which I accept here.

In the decode error path, `Arrays.asList(buffer)` on what is probably a primitive byte array gives a one-element list holding the array, which prints as an identity string. `Arrays.toString(buffer)` lists the actual byte values. Tests should check that same-text patterns with different flags return their own results, and that the error message includes the byte values.